Key presses, key releases and repainting never reach GameCanvas2, because its handlers are spelled leyPressed, leyReleased and PAINT. The platform's Canvas never calls those names. The canvas should get input and draw to the screen the way the platform expects.

GameCanvas2 extends Canvas and marks three methods with @Override: leyPressed, leyReleased and PAINT. The base class dispatches to keyPressed, keyReleased and paint, so these methods are never called, and probably the @Override annotations do not compile against it either. The bodies themselves look fine. They check guard, call ResourceMonitor.consumeFlag() for the key events, and forward to screen when it is non-null. The only problem is the names. I will correct the three method names to keyPressed, keyReleased and paint and leave the bodies and signatures alone. Adding adapter methods that call the misspelled ones would only hide the typo.

The same misspellings turn up in the other Canvas subclasses, GameCanvas, TouchCanvas and the other GameCanvas2 copies, so they need the same renames. I should also check for any callers that use the old names. A test should confirm that the platform's key and paint calls now reach screen.